Several screens query the account manager under names it doesn't offer today. The settings screen wants a yes/no on whether the account sections apply. The wallet sign-in screen wants the key add in flight, shaped like the account key its check card shows. The follows screen wants the fid its follow count loads for. These screens should be able to read all three directly.

Today AccountManager exposes hasAccount(), which is true while getCurrentAccount() is non-null. It holds the in-flight key request as appKeyRequestState, a mutableStateOf<AppKeyRequestState?>. It returns the fid through getFid(), annotated with @JvmName("getFid"). None of these match the names the settings, sign-in and follows screens read. So I am adding thin aliases rather than renaming, because other callers probably still use the existing names. isConfigured() simply delegates to hasAccount(). fid() carries @JvmName("fid") and delegates to getFid(), though a function named fid() gets the JVM name fid without the annotation.

For the pending key I use derivedStateOf over appKeyRequestState. This way it tracks the request rather than copying it once. It maps the request to AccountKey(fid, publicKey, days.toInt(), null, false): there is no addedAt yet, and a key this app requests is never external. It is null when no request is in flight. The sign-in screen reads it under the short field name L, so I expose the same State as a @JvmField alias. The session side also gets its own aliases, such as h for the manager. A test should pin down that the pending key is null with no request. With a request set, it should carry that request's fid, public key and days, with a null addedAt and external false.